Each message class in this family passes its message ID to the CmsMessage constructor as a bare number. For CmsGetRelationshipChildren that number is 1102. The ID should come from one named definition per message, so the numbers can be read, found by search, and kept consistent.

Both constructors of CmsGetRelationshipChildren hard-code 1102 as the first argument to super. The no-argument form passes true, 0 and intMessageVersion. The full form also passes the library name and the workspace SID wrapped in an IntProperty. Other message classes do the same with their own numbers, such as 708, 3306 and 502. A literal like that carries no meaning at the call site, and it can drift from whatever table the receiving side dispatches on. My plan is to switch every one of these classes to a named identifier, here cidCmsGetRelationshipChildren, following a cid-plus-class-name pattern. I still need to check where that constant is declared and that it holds exactly 1102, because a wrong value would silently send the message under a different ID.

The other constructor arguments stay untouched, and so do setName and the argument setup. The comment saying "Message number 1102 is used here" is still true as long as the constant keeps that value. A test should build both constructors and assert that the resulting message ID is 1102, so the behaviour is pinned to the value used before.